In the movie details screen, the local flag that decides whether a title counts as restricted is named `isKids`. It is set by four tests, and only one of them is about a kids extra, so the name is misleading. The name should say what the flag means, so that readers don't mistake the restriction logic for a kids-only check.

Right now the details activity builds a boolean called `isKids` from three checks: `isRestrictedCategory(categoryId)`, the `IS_KIDS` intent extra, and `CategoryRules.isRestricted(categoryName)`. If none of those match, it loops over `CategoryRules.keywords` and sets the flag when a keyword appears in the title, ignoring case. The result is copied into the `isRestrictedCategory` field. The comment above the block already says "restricted", so the local name is what clashes. I'll rename the local to `restricted`. This is a pure rename: the short-circuit order, the keyword loop with its early break and the field assignment all stay as they are.

I won't rename the `IS_KIDS` extra key. Callers probably pass it by that name, and that still needs a look before anyone touches it. The splash screen has a similar naming fix, `testCode` to `resellerCode`, which I can do alongside. No test needs to change. A check that a keyword in the title sets the field would still cover this.